The Realm proxy classes for our models expose their column-info copy method as `b` and their proxy-state accessor as `f`. These single-letter names are unreadable and probably no longer line up with the method names the Realm runtime's `ColumnInfo` and `RealmObjectProxy` contracts expect. The proxies should expose these operations under their proper descriptive names, so the generated model layer compiles against those contracts and is easy to follow.

Right now each proxy, for example the RealmTaskUrgency one, overrides `b(ColumnInfo src, ColumnInfo dst)`. That method casts both arguments to the class's own column info and copies index fields such as `uuidIndex`. Each proxy also overrides `f()` to return `proxyState`. Callers chain through that short name. In `copyOrUpdate`, `realmObjectProxy.f().f()` fetches the owning BaseRealm so its `threadId` can be compared before copying. In link setters, `((RealmObjectProxy) value).f().g().M()` gets a target row index. I'm renaming these to `copy` and `realmGet$proxyState`, which are probably the names declared on `io.realm.internal.ColumnInfo` and `RealmObjectProxy`. That still needs a look against the library.

I'm keeping the scope narrow. Only the proxy-level method names change. The calls on ProxyState and Row (`f()`, `g()`, `M()`, `c(...)`) keep their current names, because renaming those would be a much wider and riskier edit. Every caller has to follow, including the list setters in the RRatingUserChart proxy, the link setters in the notification proxies, and the one javadoc that names `b`. This probably extends to proxies not covered here and to the module mediator, which I still need to check. A test should copy a managed object into a Realm from another thread and check that the IllegalArgumentException is still thrown. It should also confirm that link and list assignment still write the right row indices.